Several test classes built on AppTest, among them UploadFileTest, MineTest, RechargeTest and PrintTaskTest, carry imports they no longer use. Examples are LoginActivity, EditText, Md5Util, HttpURLConnection, URL and AppTestRunner. They clutter the files and trigger unused-import warnings. The test sources should compile cleanly with only the imports they need.

UploadFileTest still imports EditText, LoginActivity, Md5Util, After, AppTestRunner, HttpURLConnection and URL. These look left over from when each test class drove the login page and talked to the stub server itself. That work is probably now shared through the AppTest base class. The sibling test classes carry the same kind of leftovers. I plan to drop only the imports that no longer resolve to any use in the file. Rewriting the tests or moving helpers around is not part of this.

I need to check each import against the file's body, because the leftovers differ from file to file. RechargeTest still needs AppTestRunner, so I keep it there. The other test file that keeps LoginActivity also keeps URL. In UploadFileTest, File and the JUnit assertions stay. If the test sources compile and the suite runs unchanged, the cleanup is confirmed. No new test is needed, since behaviour does not change.